Many activities open and close their loading dialog with the bare number 1000 scattered across the code. Nothing ties the show and remove calls together except that the literal matches. A mistyped or changed number would leave a spinner stuck on screen. The id should live in one shared, named place.

In SearchUserListActivity, the search path calls showLoadingDialog(1000) before starting the group-member search. onTaskResult then calls removeDialog(1000) right away, before it checks for a null response. The same pairing of the literal 1000 appears in many other BaseActivity subclasses, and the GroupMessageActivity fragment uses it through its host activity. Comments even say "Dialog id 1000 is the one removed in onTaskResult", which shows the coupling depends on everyone remembering the number.

I'll use one DIALOG_LOADING constant on BaseActivity and replace every show and remove of 1000 with it. Subclasses refer to it directly. The fragment uses BaseActivity.DIALOG_LOADING. Its value should stay 1000, so behaviour doesn't change if any dialog id dispatch in BaseActivity still keys on it. That dispatch still needs a look, along with other ids such as 10002, which I leave alone. The stale comments that still say 1000 could be updated too. A test only needs to confirm that the dialog shown on search is dismissed on every result, including null.